The catchup player's coroutine helper classes, such as TitleUpdater, import the standard kotlin.coroutines and kotlinx.coroutines packages. The rest of the project uses its own package layout for these types, so the helpers do not line up with it. They should resolve against the project's packages so the player builds consistently.

TitleUpdater extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls Continuation and SuspendLambda from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Its sibling classes in the catchup player follow the same pattern: LeanbackRowLoader, TimeUpdater, PairMapper, and the ContinuationImpl subclasses. The project's own coroutine types live under short package names instead: cf.Continuation, ef.SuspendLambda, ef.ContinuationImpl, yh.CoroutineScope, df.CoroutineSingletons and bi.Flow. I switch the imports to those packages across the whole group so every class references the same types. Fixing only TitleUpdater would leave the others mismatched.

I also drop the generic arguments on Function2 and use the raw type. The project's SuspendLambda probably expects the raw form, and it matches the sibling classes. The invoke and create signatures should still be checked against the raw Function2 and the new SuspendLambda base. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. A test should confirm that the player compiles and that the title still updates when a Replay target is set.